Several Robolectric test classes start and tear down WorkManager themselves, and they do it differently. Some forget only the delegate and leave the default instance standing. Some start WorkManager inside a single test. Some widget tests never start it at all, even though deleting or refreshing a widget touches its hourly update work. Every test class that relies on work should get a fresh WorkManager on its own application, and should release it fully afterwards, so tests stay independent of run order.

Right now the widget settings screen test calls WorkManager.initialize itself in storeParentRubrics, with a default process name set to the package name. Its @After clears WorkManagerImpl's delegate and then nulls the private sDefaultInstance field through reflection. MailAppTest repeats that reflective teardown, but it initializes inside just one test. The messaging service and widget worker tests only call setDelegate(null), so a stale default instance tied to an earlier application can survive into the next test. The resizable widget test cancels a deleted widget's work with no WorkManager started. The real app initializes through androidx.startup, which does not run here, and the host leaves the process name unset, so WorkManager's scheduler would not run work unless the default process name is given.

I'll move the start (initialize with that configuration) and the full stop (delegate plus sDefaultInstance) into one small helper in the arch test package, and call it from every class's @Before/@After. That is better than copying the reflection into each file again, since the field name is a library internal and should be handled in one place. MailAppTest then starts WorkManager in its shared setup instead of in one test. Tests should pin down that the widget's update work is scheduled and cancelled, and that suites pass in any order.